The `add(Player)` method creates a fresh scoreboard for each player through a temporary `ScoreboardManager` local. That local and its import exist only to make one call. Tidy this up so the method reads more directly, with no change in behaviour.

Right now `add` stores `Bukkit.getScoreboardManager()` in a local called `mgr`. It uses `mgr` once to call `getNewScoreboard()` and never touches it again. The `org.bukkit.scoreboard.ScoreboardManager` import exists only to declare that local. I plan to chain the two calls so `board` is assigned in one statement, which lets me drop the import. The manager could also be cached in a field, but it is only needed for this one call per player, so a field would add state for no benefit.

The behaviour should not change. Each call still gets a new scoreboard from the Bukkit manager, and everything after it, starting with the line15 config lookup, keeps using `board` the same way. Before removing the import, I still need to check that no other code in the file refers to `ScoreboardManager`. I don't need a new test for this. The existing behaviour of each player getting their own board with placeholders resolved should stay exactly as it is.